The update prompt dialog still points at the old launcher package, co.dravirel.aword, and at helper classes and launcher methods that the rest of the app has moved away from. Other dialogs now use the launcher in co.dravirel.awordgame, the shared view-sizing utility and the current strings lookup. In this state the update dialog probably won't compile alongside them, or it calls the wrong pieces. It should resolve against the current launcher and helpers. It should keep the same layout sizes, texts and behaviour, including telling the launcher to retry its pending work when the dialog is dismissed.

Right now UpdateDialog imports AndroidLauncher from co.dravirel.aword. It sizes its container and icon with ViewSizer.applySize and reads its labels through StringResources.getString with ids 172, 173 and 31. On dismiss it calls activity.checkPendingLogin(). The sibling dialogs WordOfMonthDialog, ThemeFeatureDialog and ChapterEndDialog are moving to co.dravirel.awordgame.AndroidLauncher, AppUtils.resizeView from the util package, Strings.getString, and a launcher method named retryPendingSync. If this file stays on the old names, it is the odd one out and probably breaks the build.

I'm going with a plain rename rather than adding adapter or forwarding methods under the old names. The other dialogs are already switching directly, and keeping ViewSizer or checkPendingLogin alive just for this one class would leave two names for the same thing. The arguments don't change. The container still gets 90% of widthPixels with height 0 and the trailing true. The update icon still gets a square at 30% of widthPixels with false. Those flags have to be carried over exactly as they are, because resizeView takes the same four-argument shape in the other dialogs. The string ids stay 172, 173 and 31. The click listener and the rest of the setup stay as they are.

The whole change is the import of util.AppUtils, the corrected AndroidLauncher import, and the six call-site renames. I still need to confirm that Strings resolves from this class's package the same way it does for the other dialogs, and that retryPendingSync on the launcher does what checkPendingLogin did. A test, or at least a manual check, should show that the dialog inflates with the same sizes and texts, and that dismissing it reaches retryPendingSync exactly once.